Status checks in the response mappers, presenters and the token-refresh interceptor compare against raw integer literals such as 200, 401, 404, 400 and 406. Readers have to know what each number means. These checks should read as named HTTP statuses, and behaviour must stay exactly the same.

In FilterOptionsMapper, apply throws HttpErrorException with the code and message whenever response.code() is anything other than 200. That includes other 2xx codes. Otherwise it returns requireFilterOptions(response). The literal 200 is what I'm replacing. The JDK already defines standard constants on java.net.HttpURLConnection, so I'll use HTTP_OK instead of a project-level constants object. That adds no new type, and it makes the intent read directly.

Semantics must not move. HTTP_OK is 200, so the strict "exactly 200" rule and its comment still hold. The same swap applies in ContentTypeMapper, the two Ugc mappers, TokenRefreshInterceptor (HTTP_UNAUTHORIZED), UploadPresenter (HTTP_NOT_FOUND), ClassesPresenter and ResetPasswordPresenter (HTTP_BAD_REQUEST, HTTP_NOT_ACCEPTABLE). In the `when` blocks, the branch order relative to the `in ServiceResult...` ranges has to stay the same. A test should pin down that 200 passes and that 201 and 500 still throw HttpErrorException carrying the code and message.